When a user drags the episode seek bar, the saved position should be stored under the episode's URL. The page should then show that position again the next time it is opened. Today the page reloads the cache and starts playing the item instead of just restoring where the listener left off.

In SeekBarProgressListener.onProgressChanged, a user drag seeks the audio service only when the service's playlist matches and its current index equals episode.episodeIndex. It then updates the time label through setTimeText and saves the position with cacheService.setPosition keyed by currentItemId(). The binding code elsewhere is moving to restoring progress by the item's URL rather than playing the item by id. That restore would not find a value saved under an id. So the listener must save with setProgress(episode.getCurrentUri(), progress).

The other accesses follow the episode's renamed members: trackIndex for the index check and setCurrentTime for the label. The same renames apply in ProgressUpdateRunnable and the service connections, and I still need to check the remaining callers in the project. A test should drag the bar with no item playing and confirm the progress is stored under the current URI. It should also confirm that seekTo is called only when the playing index matches trackIndex.